The reminder sync's notification code is nearly unreadable. It builds the notification through classes and members with unclear one-letter names, and it writes directly into builder fields for the summary line, the auto-cancel flag and the tap intent. It also leans on helpers and a reminder class that the rest of the app is moving away from.

Please express the same notification through the standard AndroidX compat builder API and the app's shared helpers, in the same way as the other notification code. Behaviour must stay the same: the same filtering, text, styles, "+N More.." summary, auto-cancel and tap target.

Here is what ReminderSync does today. After saving the fetched posts, it sets `changed` if any of them are reminder posts. This check runs before the early return for site 139625870, so that site's posts still count toward the reminder. Next it drops each post whose priority is 2 and whose title matches "fEEd" ignoring case, and joins the lines with " | " for the content text. One remaining post gets a big-text style holding its excerpt. Several posts get an inbox style of at most five lines, plus a "+%d More.." summary when there are more than five. Finally it marks the notification auto-cancel, attaches the task-stack PendingIntent and posts it.

The trouble is how all of that is expressed. The builder and style types have opaque names like `g_2`, `f_2` and `h_2`. Most calls are an overloaded `a(...)`. The summary goes in by assigning `inboxStyle.c` and setting `inboxStyle.d = true`. Auto-cancel is OR'd into `builder.O.flags`, and the tap intent is stored in `builder.f_4`. I can't review code like that, and any change to the library's internals would break it silently. The neighbouring files are also moving to `NotificationCompat`, `androidx.core.app.TaskStackBuilder`, `app.util.DbUtils` and a Kotlin `Reminders` object. This file has to follow, or it won't compile against them.

Each opaque call has a direct public equivalent. `setContentText` sets the content text, and `BigTextStyle.bigText` and `InboxStyle.addLine` fill the styles. `setSummaryText` replaces the two raw field writes; it sets the text and the "summary present" flag together. `setAutoCancel(true)` does the same job as OR-ing `FLAG_AUTO_CANCEL`, and after that the `Notification` import is probably unused. `setContentIntent` and `build()` complete the chain. Because `Reminders` is a Kotlin object, Java reaches it through `Reminders.INSTANCE`. For the title check I'll call Kotlin's `StringsKt.equals(a, b, true)`, which is a case-insensitive equality that tolerates a null title. `equalsIgnoreCase` would work just as well, but the Kotlin call reads the same as the Kotlin side of the app. I still need to check whether `textMatches` did anything beyond plain case-insensitive equality, such as trimming or partial matching. If it did, the filter's meaning changes.

The edge cases mostly sit in the inbox path. The loop breaks when `++i == 5`. With exactly five lines, `more` is zero and there is no summary. With eight lines, five show and the summary reads "+3 More..". The single-post branch reads `excerpt` from `get(0)`, so behaviour for a null excerpt is whatever `bigText` does with it. If `updatesAndInserts` can ever be empty at this point, the inbox branch runs with no lines, so I'll confirm what earlier code guarantees. The filter is an OR: a post is kept unless it has both priority 2 and a matching title. I must keep that condition exactly as it is.

Some things outside this method have to line up. `DbUtils.notificationBuilder` has to return a `NotificationCompat.Builder` and take the feed URL as before. `configureNotification` has to accept that builder type. The other notification code passes `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE` to `getPendingIntent`, and this file still passes only `FLAG_UPDATE_CURRENT`. That difference needs a look for consistency and for the target SDK's requirements. The `stackBuilder` type declared above this method also has to match the AndroidX `TaskStackBuilder`.

A test should pin down several things. It should check that a priority-2 "feed" post, in any letter case, is dropped, while a priority-1 "feed" post and a priority-2 post with another title are both kept. One post should give a big-text style carrying its excerpt. Six or more posts should give an inbox with five lines and the right "+N More.." summary, and exactly five should give no summary. The built notification should carry `FLAG_AUTO_CANCEL` and the content intent. Posts from site 139625870 should still set `changed` but post no per-site notification.